Several adapters and activities still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RelativeLayout)`, and some numbers get pointless casts too. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly without changing behaviour.

In the `MyViewHolder` constructor of `AdapterBG`, each of `iv_imgbg`, `iv_line`, `lock_iv` and `rel_main_img` comes from `itemView.findViewById(...)` wrapped in an explicit cast. The project probably compiles against a recent enough SDK that `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I will drop them and keep the field types as they are. That keeps the checked conversion at the same spot, so a layout mismatch still fails as it does today.

The same pattern appears in `AdapterBG_Port`, `AdapterFilter`, `AdapterSticker` and `ActivityCrop`, so I clean those up together. In `ActivityCrop`, the `(float)` on `outMetrics.widthPixels` can go, because an int widens to float implicitly. No logic changes, so a successful build with the redundant-cast warnings gone is the check that matters.